The user-config DAO is out of step with the rest of the database layer. Reads of the current user's config and toggle state are typed as never null, yet there may be no config row for the user at all. The entity's constructor parameters have been renamed, so the DAO's fallback inserts no longer line up with it. Callers also need to read, observe and update two more per-user settings: the horizontal list max count and whether to show the review prompt. Every setter should create the row when it is missing. Saving a config together with its referenced cities should work as one step, in the same way the app-settings DAO already does it.

Right now `getById` and `getToggleStateById` return `Flow<UserConfigDB>` and `Flow<Boolean>`. The KDoc above these queries already says that when the authorized user has no row, nothing matches. So the honest result type is nullable. A non-null `Flow` there hides the real state from callers and can fail at the point of collection. I am changing both to nullable element types. Collectors will then have to handle the "no config yet" case on purpose. I should go through the call sites, because each one that assumed a value now needs a default or a null branch.

The city setters already follow an update-then-insert shape. `updateLocationChangedCity`, `updatePreSelectedCity` and `updateSelectedCity` try the UPDATE, and if it reports 0 rows changed, they insert a fresh `UserConfigDB`. Those inserts still use the old parameter names `user_id`, `selected_city_id` and `pre_selected_city_id`. The entity now uses `id`, `selectedCity` and `preSelectedCity`, so I only need to rename the arguments. The logic stays the same.

For the two new settings, `horizontalListMaxCount` and `isNeedShowReview`, I need three things each. There is a `Flow` for observers, a blocking getter for one-off reads, and an UPDATE that returns the changed-row count, so the same 0-means-missing check works. I scope each one to the current user through the `AuthorizedUserIdDB` subquery, as the existing queries do. The difference is that I write these against the entity's own table and column names. The older raw queries still refer to `user-configsDB` and `user_id`. I need to check them against the renamed entity rather than assume they still match.

The "OrAdd" wrappers give callers one uniform entry point, which mirrors the pattern being added to the app-settings DAO. For the city variants I delegate to the existing functions. A null selected city is simply skipped. A null location-changed city goes through the Int-typed overload, so the column is cleared. The pre-selected variant passes null straight through. The max-count, review and subscription-toggle variants each try their UPDATE and insert a minimal row for `getCurrentUserId()` when nothing changed. I reuse `updateToggleStateId` for the toggle rather than writing a second UPDATE. One edge case: these inserts set only one field, so every other column takes the entity's defaults.

The embedded upsert is about ordering. A `UserConfigEmbedded` carries up to three cities, and the config row refers to them by id. So I write the non-null cities first through the city DAO's embedded insert, then upsert the config, all inside one `@Transaction`. The config should never end up pointing at cities that were not written. Null input is a no-op. I considered upserting only the config and leaving the cities to the caller. That would break the all-in-one-step contract the settings DAO now offers.

Tests should pin down several things. A fresh database with an authorized user but no config row must emit null from both nullable flows. Each OrAdd setter called on an empty table must create exactly one row, with the given value and the right id. Calling it again must update that row, not add a second one. Passing null to the location-changed variant must clear that column. The embedded upsert must leave the referenced cities readable after the config is stored. The max-count and review getters must return null when no row exists.